The login screen tests read the captcha and the toast right after clicking "send code" or "log in". The backend reply may not have arrived yet at that point, so these checks can fail or pass for the wrong reason. The tests should wait for the request to finish first.

Right now the LoginActivityTest tests click R.id.verify_code_but and then at once ask backend.lastCaptcha("5550100"). They assert it is not null and that the button is disabled. In the wrong-captcha test they also click R.id.login_btn and at once compare toast() with "wrong captcha". All of this assumes the click's network work and its callback run in the same step as the click. If the request or its result is handed to a looper or a background thread, the captcha is probably not recorded yet and the toast has not been posted yet.

Making click() drain the queue for everyone is one option, but it would change the timing for every test that relies on the current behavior. So I'll put an explicit idle() after each click whose result is checked next, and do the same in EmailLoginActivityTest. The tests should pin down that the captcha exists only after the send has finished, and that the error toast and "no activity started" hold once the response has been handled.